The Robolectric phone harness that drives the app in tests can tap views by id, tap dialog buttons and follow started activities. It cannot find or tap something by the text it shows, and it has no back key. The next tests need all three. They open a resource by tapping its name in a list, reveal a password in the account sheet, pick a filter option by its label, and star an account and then go back to the main screen. They also assert that given text is or is not on screen.

Today the harness follows a started activity by pausing and stopping the current controller, or destroying it when the intent carries FLAG_ACTIVITY_CLEAR_TASK. It then builds and sets up the target. The stopped controller is dropped, so nothing exists to return to. A back press that finishes an activity leaves the test holding a finished activity instead of the one underneath. Finding views goes only by id through the activity or the latest dialog. List rows and filter options have no useful id in the tests, only their labels.

For text lookup I walk the view tree and match a TextView whose text equals the string exactly. Only shown views count, and I prune at any view whose isShown is false, so hidden or gone content doesn't match. That matters for assertions like "root is gone after searching" or "the password is not revealed yet". I look in open dialogs first, the latest first, by filtering ShadowDialog.getShownDialogs() to those still showing and reversing. Then I look at the activity's decor view. That way text in a bottom sheet or dialog wins over the screen behind it. Tapping by text climbs parents until it reaches a clickable view, because in a list the label itself is usually not clickable but its row is. The walk assumes some ancestor is clickable. If none is, the test fails loudly, and that is acceptable.

For back, I keep a stack of stopped controllers. Each non-clearing start pushes the old controller, and a clearing start destroys it and empties the stack, since the task is gone. Back dispatches through ComponentActivity's onBackPressedDispatcher, so custom callbacks registered by the app still run. The cast probably holds for these activities, but that needs a look. I then wait briefly for the activity to finish. If it finishes and the stack is non-empty, I destroy the current controller and restart and resume the top one. If back doesn't finish the activity, for example because it closes a sheet, nothing changes.

The new tests exercise this: tapping list rows, finding masked and revealed passwords, and returning from the accounts screen to MainActivity before using a filter.